Two camera tests build the same zoom Set message by hand: a hidden Req of "asker", Invoke "Set", Type "zoom", and a Value, sent on the asker probe's port a. Only the value differs. When the message shape changes, both copies have to be kept in sync. One shared way to send a marked zoom Set is wanted.

In SonyCameraTest, zoomSetIsClampedAndReportedBySet builds a Message inline with the hidden field "Req" set to "asker", "Invoke" set to "Set", "Type" set to "zoom" and "Value" 5000. It sends this on asker.a, then loops over SettingsChanged messages until one carries Req "asker". SonyZoomTest.zoomGoesThroughTheBehaviour repeats the same construction with Value 10. I am pulling this into a static package-visible helper, setZoomMarked(Probe, int), on SonyCameraTest, because the zoom test already sits beside it. A separate utility class would be overkill for one method.

The helper hard-codes Req as "asker" instead of taking it from the probe. I think that is fine, because both callers use the probe named "asker" and the Javadoc states the marking. I keep the hidden Req on the message: the first test depends on it to tell its own reply apart from the camera's Tick and from other Sets. Behaviour does not change, so the existing assertions in both tests stay as they are.